The attendance policy screen still relies on two APIs that the rest of the project is moving away from. One is the app's own click-role wrapper, which it uses to tag the clickable option, mode and accuracy cards. The other is the composer's old applier accessor, which it uses when emitting row, column and box nodes. The aim is to move this screen onto the shared semantics role type and the composer's current applier accessor. It should build alongside the other migrated screens, with no change to how the cards behave, how they are announced to accessibility services, or how they are laid out.

This screen builds its layout by hand through the composer. For each clickable card (the option chips, the mode cards and the accuracy cards) it creates a role with ClickRole.of(0) and keeps it in a local, probably to pass into the clickable modifier that a remembered handler is then attached to. Separately, every place that emits a row, column or box node reads the compound key hash, then fetches the applier through composer.getApplier(), then materializes the modifier and looks up the node factory.

The motivation is that both of these are on the way out. The role that click semantics actually consume is androidx.compose.ui.semantics.Role. The app.ui.interaction.ClickRole wrapper is an extra type sitting between the two, and I am moving callers to app.semantics.SemanticRole, which hands back the androidx Role directly. On the composer side, the applier accessor is now currentApplier(), and I am standardizing on that name. Both changes are meant as renames of meaning-preserving calls. The role index 0 stays exactly as it is, and each call returns the same kind of thing it did before.

I could add a local alias, or keep a thin ClickRole shim that forwards to SemanticRole, and leave this file untouched. I would rather not. That keeps two role types alive and makes the dependency less obvious. So I replace the ClickRole import with SemanticRole and declare each role local with the fully qualified androidx.compose.ui.semantics.Role type. I use the qualified name because this file already spells some androidx types in full, such as the foundation helpers. It also avoids adding an import that might clash with other role-like names here.

The edge case that matters is the role index. I need SemanticRole.of(0) to give the same role ClickRole.of(0) gave, so that screen readers still announce these cards the same way. That needs a look in SemanticRole's mapping, not an assumption. The mode card also carries a radio button with its own remembered handler. Only the card's role local changes here, and both handlers still set the same mode key.

For the applier, I have to check that currentApplier() returns the same ComposeApplier instance that getApplier() did at each point of emission. The node-emitting calls that follow use it to insert children into the node that is currently open, such as the column that opens inside the row. If it came back as a different applier or a wrapped one, the tree would end up with the wrong parent-child structure. Every site keeps its declared type of ComposeApplier, which is a good sign that the contract is unchanged.

Other files change along with this one. Any clickable modifier overloads that currently take ClickRole probably need to accept the androidx Role instead, and other screens still using ClickRole or getApplier() should move over in the same pass so the old paths can be removed. For tests, a semantics check on this screen should confirm that each option, mode and accuracy card still exposes the expected role and can still be clicked, and that clicking one updates the view model's selected key. A layout or hierarchy check should pin down that the column inside the clickable row is still its child.